On the registration phone page, if the verification code request never goes out (no network) or fails or is cancelled, the get-code button stays disabled. The user cannot ask again without leaving the page. The button should become usable again whenever no code was sent.

In RegistPhoneFragment, getVercode returns early with a "no network" toast when NetworkManager reports no connection. Its onError callback only shows the request error, and its onCancelled callback is empty. The button is probably disabled by the caller before getVercode runs. Nothing on these failure paths turns mBtnVerCode back on, so one failed attempt leaves the user stuck. The simplest fix is to call mBtnVerCode.setEnabled(true) on each of those three paths. The success path, and any countdown it may start, I leave as they are. The bind-phone screen gets the same treatment through a bindFail callback on its view interface, because there the logic lives in a presenter.

A test should cover both paths. First, with the active network set to null, a click must leave btn_ver_code enabled. Second, with the network back but the backend stopped, the button must be enabled again once the progress dialog closes. The test has to restart the server afterwards.